The text-size dialog is very hard to read and maintain. It calls base-dialog hooks and helpers through one-letter names: e() for the view binding, b.d() and b.g() for reading and writing the font scale, g.i() for dp conversion, p.r() for preferences, DebugLog.e() for a toast, and a bus call through com.obraren.tool.core.bus.a.o. The base dialog and these helpers are getting descriptive names across the project, and the other list holders are moving to a single font-scale entry point. This dialog needs to follow so it still compiles. Its behaviour must stay exactly the same.

Today FontScaleDialog extends BaseFragmentDialog and overrides members called f, d, j, h, k and l. It reaches its binding through e() and the window size through i() and g(). The static show() passes the guide flag with dialog.b(GUIDE_KEY to isGuide), an extension whose purpose is unclear from its name; it probably just sets the fragment's arguments. In initView-style setup, the title size is g.i(20) times b.d(). The three size icons compare the stored factor against exactly 1.0f, 1.2f and 1.3f. Choosing a new size updates the icons, calls showAutoCloseHint(2), dismisses, and only then calls b.g(curSize). Tapping the size already in use shows a message through DebugLog.e and leaves the dialog open. On dismiss in guide mode it writes "is_show_new_user_guide" false, tracks the page show, and posts "show_guide_scroll" on the bus.

The need comes from the rest of the project. BaseFragmentDialog's hooks are being renamed to inflateBinding, initListeners, initView, getHorizontalPadding, setupWindow and isCanceledOnTouchOutside. Its accessors become binding, getDialogWidth and getDialogHeight. Because this class overrides those hooks, it stops compiling the moment the base class changes: every override would target nothing. The helper objects get matching names as well: FontScaleManager with getScale/setScale, DensityUtils.dp2px, PrefsUtils.putBoolean, MessageBus.post and DebugLog.showToast. So this file has to move in the same step as the base class and the helpers.

I could keep the old call sites and add import aliases, or leave thin forwarding members with the short names. Both would leave two names for the same thing and keep this file opaque. The list view holders are already being pointed at FontScaleManager instead of FontScaleHelper or FontScaleUtil, so one real name everywhere is the consistent choice. For the arguments, I'll set arguments = bundleOf(GUIDE_KEY to isGuide) directly instead of keeping the unclear extension. The dialog is freshly constructed, so there are no existing arguments to merge with. I still need to confirm that b() did nothing beyond that, and that the isGuide getter reads the same key.

Behaviour must be preserved exactly. The factor comparisons stay as exact float equality, so a stored value other than the three still leaves every icon unchecked. The order of dismissAllowingStateLoss before setScale stays, and so does the close icon's dismiss-then-hint sequence. setupWindow keeps the transparent background, bottom gravity and zero side padding, and isCanceledOnTouchOutside keeps returning true. Comments that mention g.i, b.g or h() should name the new members so they don't go stale.

Beyond the base dialog and helper objects, any other subclass of BaseFragmentDialog needs the same override renames. Every remaining caller of the old font-scale, density, prefs, bus and toast names also needs updating, and a project-wide search should turn those up. The bundleOf import from androidx.core.os has to be available in this module.

A test should pin down the following. show(activity, true) puts the guide flag into arguments. In guide mode, dismissal writes the preference false and posts "show_guide_scroll". Picking small, middle or big calls setScale with 1.0f, 1.2f or 1.3f and dismisses. Tapping the current size shows the toast without dismissing. The title text size equals dp2px(20) times the current scale.